The purchase test opens the product detail screen and checks only the product name and price. Nothing verifies that tapping the download button sends the user to the app's Play Store listing. A regression there would break the main path to installing a purchased product without any test failing.

In PurchaseTest, the detail screen is built with Robolectric from the intent that was opened. The test then asserts that txt_product_name reads "TestZapp Pharmacology" and txt_product_price reads "$9.99", and after that it moves on to the purchase options flow. The btn_download control is never clicked, so its effect goes unchecked. I plan to click it on the detail activity and read the next started activity from shadowOf(detail). I will assert that its data string equals the Play Store details URL for the package com.telbeza.testzapp.pharm.

Checking the full URL string is stricter than checking only the package id. It also ties down the exact form the production code builds. I should confirm how ProductDetailActivity creates that intent, since it may send a market: URI instead. I add the check right after the existing detail assertions and before the purchase-options click. Because it reads the next started activity before the purchase-options click, the started activity that receiveResult later reads should not be consumed.